For a clean-vehicle status of POSSIBLE_REBATE, the search card rebate caption is built from the base amount only, and the max amount is ignored. When the max is larger, the card understates the possible rebate. The caption should show the larger of the two amounts.

In the `when` over the clean vehicle status, POSSIBLE_REBATE builds a `CleanCarCaption.Rebate` by calling `cleanCarRebateRangeCaption(cleanVehicleAmount)`. A comment notes that the max is never read there. POSSIBLE_FEE, by contrast, passes both `cleanVehicleAmount` and `cleanVehicleAmountMax` to `cleanCarFeeRangeCaption`. So a rebate whose max exceeds the base is shown at the lower figure.

The rebate helper takes a single amount. Rather than widen its signature, I'll pass it `listOfNotNull(cleanVehicleAmount, cleanVehicleAmountMax).maxOrNull()`. That gives the max when it is larger, keeps the base when the max is null, and yields null when both are null. I assume the helper already accepts a nullable amount, since `cleanVehicleAmount` is passed to it today, but that needs a check. The comment has to be rewritten to match. Tests should cover a max above the base, a max below the base, a null max, and both values null.